Several Android version checks in Utils compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to already know which Android release that number means. The checks should name the release they guard so their intent is obvious and consistent with other version checks. Behaviour must not change.

In Utils, getSerializableIntentExtra checks `Build.VERSION.SDK_INT >= 33` before calling the class-typed overload of getSerializableExtra. shouldRequestPushPermission uses the same literal before checking POST_NOTIFICATIONS. The Javadoc says Android 13, but the code only says 33. Other version checks are being given named constants at the same time, so I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Both comparisons stay `>=`, so behaviour is identical at 33 and on either side of it.

I could add a local helper like isAtLeastAndroid13(). I'd rather not, because the framework constant already carries the meaning and lint understands it for API gating. Build is clearly already imported in this file, so no import change is probably needed. A test would only need to pin down that both methods still branch at API 33, for example by running under Robolectric at 32 and at 33.